Exporting from the editor runs through a standalone launcher that does everything itself: the space check, the clip check, the progress pop and writing the video. Nothing stops a second save from starting while one is still running, and the editor's exporting state is not clearly cleared when the file is written. The export should live with the editor's presenter, run only once at a time, write to an unused output path, and afterwards either hand the file back to the caller that opened the editor with a video or show the success screen.

Right now the launcher starts a coroutine on the activity's lifecycleScope. It reads the frame type saved under "sp_frame_type", estimates the size as bitRate times totalTime divided by 8000, and compares that with the usable space of the output directory. It then checks that every VideoMediaItem file still exists, pauses the preview, applies the frame type, shows the export pop and builds a MediaClipper. Because all of this lives in one object that reaches into the activity, nothing prevents two saves from overlapping, and clearing the export state is left to whatever runs afterwards.

I am moving that flow into EditorPresenter.save, which is reached through ActionGate.prepareExport, and leaving the launcher as a thin entry point. The presenter needs a few things from the activity. It needs a flag that is true from the start of a save until the save is refused, cancelled or finished, so a second confirm can be ignored. It needs to know whether a video was added. It needs a way to clear both the editor's exporting field and ActionGate's exporting state once the file is written. It needs a UI-thread hook that pauses the preview before the result is shown. It also needs a named key for the result extra that returns the path, and that key equals EXTRA_PATH. The cancel action in the export pop now goes through cancelMurge with a callback that calls resetCancelMurge(null), so a cancelled save also resets the editor. The base activity's intent hook is probably renamed as part of the same work, so the override has to follow it.

Tests should pin down four things. Confirming twice starts only one save. A caller that passed EXTRA_PATH gets the exported path back under that key. The exporting state is cleared after a successful write. Cancelling leaves the editor free to export again.